The search-loop interactor declares its reactive return types with an unclear import, `g.a.b0`. It also sets the Bluetooth connection callback through an explicit setter call. The reactive types should read as the standard RxJava `Single` and the callback should use Kotlin property syntax. This keeps the screen's contract and implementation readable and consistent with the other interactors being updated alongside it.

Today `fetchFrames` and `observeChannels` return `b0<...>` from an unclear import, `g.a.b0`. `startScanningForFrames` calls `setConnectionStateCallback(this)` on `bluetoothForSetup`. The `SearchLoopContracts` interface declares the same `b0` types. The override signatures must therefore change together with it, or the class stops compiling against the contract. I am switching the import to `io.reactivex.Single` and the signatures to `Single<List<Frame>>` and `Single<Response<GetChannelsResponse>>`. I am also writing the callback as a property assignment, `connectionStateCallback = this`. That is equivalent only if `bluetoothForSetup` exposes it as a Kotlin property or a Java getter/setter pair, which I still need to confirm.

Behaviour should not change. `fetchFrames` still applies `applyIoSchedulers()` to `downloadAndSaveFrames()`, and `observeChannels` still returns `getChannels()` with no schedulers. I need to check that both providers actually return `io.reactivex.Single`, so the types line up. A compile of this module is the main check. A test could verify that `startScanningForFrames` registers the interactor as the callback and that `fetchFrames` emits the provider's frames.